The home page fragment still calls the host activity's old top-bar refresh and tab-switch methods. The host activity's API now has a guide-label refresh and a tab navigation that also takes a string argument. The two "more" arrows, for articles and for questions, and the post-load refresh must keep working against that API so the home screen compiles and behaves as before.

Today HomePageFragment checks whether its activity is a HomePageFragmentActivity before it calls anything. After loading, it calls refreshTopBar(). When the user taps txt_more_arrow it calls switchTab(2, 0), and for txt_question_more_arrow it calls switchTab(2, 1). Both taps set tabJumpRequested first. The host activity's interface is changing. The refresh becomes refreshGuideLabel(), and tab jumping becomes navigateToTab(tab, subTab, extra), with an extra string parameter. So these call sites need to follow, or the fragment stops compiling. Other fragments are being moved to new APIs in the same pass, such as the ProgressDialogUtil singleton, so this is part of one sweep.

I keep the same tab indices, 2/0 and 2/1. I pass an empty string for the new argument, because these jumps have no extra context to carry. I still need to check how navigateToTab treats "" compared with a real value, so that it behaves like the old switchTab. I'm keeping the instanceof guard and the tabJumpRequested flag unchanged. A test should confirm that each arrow lands on tab 2 with the right sub-tab, and that the label refreshes after loading.